Room and one-to-one chat screens pass the chat type to the chat and history screens as bare numbers such as 1 and 2. Other shared keys are repeated string literals, like the push alias type and the contact tab extras. The project should name these values in one shared place, so that senders and receivers cannot drift apart and a reader can tell what 2 means.

In RoomDetailActivity, both paths into ChatActivity put "chatType" as the literal 2. One path is for an already-joined room. The other is the enterRoom success callback. RoomChatFragment and RoomChatSettingActivity pass the same literal, and ChatSettingActivity uses 1 for single chat. The comments hold the pairing together by cross-reference ("same value the settings screen passes"), which breaks as soon as anyone edits one site. I want named constants on the shared Constant class, a group chat type and a single chat type. Each call site can then say which kind of chat it means. The group constant has to stay equal to 2 and the single one equal to 1, because ChatActivity, ChatHistoryActivity and EaseCommonUtils.getConversationType probably still compare against those numbers. I also fold in the "LORLENO.API" alias type and the ContactsActivity contact_type keys, which needs an import there.

Behaviour must not change. A test should check that the intent extras still carry 2 for rooms and 1 for single chat. It should also check that ContactsActivity still picks tabs 0 to 3 from the same string values.